On the withdraw screen, if the amount field holds only a decimal point, the app crashes. A user can reach this by typing "1." and then deleting the "1". A lone "." should count as an empty amount: the balance message shows and withdraw stays disabled.

The TextWatcher in WithdrawActivity has two branches, one for when mRate is non-zero and one for when it is zero. Each branch checks only s.length() > 0 and then calls Double.valueOf(s.toString()). A string that is just "." passes the length check, and parsing it throws a NumberFormatException, so the activity crashes. The text can become a lone "." once other digits are deleted around the point, so input filtering probably doesn't stop this. The smallest fix is to add a not-equal-to-"." condition to both length checks. That way "." goes down the existing empty-input path, which already resets the message to mStrMsgMoneySource and leaves withdraw disabled. I could catch the parse exception instead, but that would hide the cause.

In WithdrawTest, after clearing the field, I append "." to it and then delete the digit in front of it, or do it so that only "." is left. The test asserts the text is exactly "." and that tv_msg_money still shows the balance text "零钱余额¥ 100.00，" without crashing.